In the surrounding-commercial activity, the field that holds the image loader is named `appComponent`. The method that wires up the component also takes a parameter called `appComponent`. So the line that stores the loader reads as if it assigned the component to itself, and the two adapters' `loadImage` calls seem to go through the Dagger component. The field's name should match what it holds, so the code reads correctly and matches the medical home fragment.

Right now the activity declares a public `ImageLoader appComponent`. In the setup method, after the component is built and injected, it runs `this.appComponent = appComponent.imageLoader()`. There the bare `appComponent` is the component parameter and `this.appComponent` is the field. That works, but only because the parameter shadows the field. A nearby comment even has to explain that "appComponent here holds the image loader." The list adapter's `convert` and the card pager's binding both call `appComponent.loadImage(...)`, which reads as if they called the component itself.

I'll rename the field to `imageLoader`. I'll also update the two `loadImage` call sites, the assignment, and the comment so they name the field correctly. I'm keeping the type, the visibility, and the place it gets assigned. Behaviour stays identical. The call sites simply switch names, and the shadowing goes away because the field and the parameter now have different names.

I considered renaming the method parameter instead. But the parameter name probably comes from the base class signature, and the field is what's misnamed. `MedicalHomeFragment` is getting the same treatment: its `repositoryManager` field becomes `imageLoader`. So using `imageLoader` here keeps the two consistent.

The field is public, so I still need to search the project for any outside reads of `appComponent` on this activity. A rename there would break compilation rather than silently change behaviour. One edge case remains: the adapters depend on the field being set during setup before any row or card binds. That ordering doesn't change.

There's no logic to test. A compile plus a quick check that list images and card images still load is enough to confirm it.